The validation helper in TextViewUtils that checks text fields and shows a toast is misspelled "isEmptyWithToash". That makes it awkward to find and easy to mistype. It should be spelled correctly as isEmptyWithToast. Every screen that validates input through it, including the address form, should use the corrected name.

TextViewUtils has two overloads of isEmptyWithToash. The varargs one loops over the views and stops at the first empty one, so at most one toast appears, and it returns false when given no views. The single-view one shows the view's hint as the toast. The only problem is the typo "Toash". I could add a correctly spelled alias and deprecate the old name. But these are static helpers used only inside this app, so a straight rename is cleaner and leaves no duplicate API behind.

Renaming both overloads means updating the varargs loop's internal call and every caller. That covers the edit and add paths in AddAddressActivity, plus RealNameAuthActivity, ForgotPwdActivity, ConsignmentGoodsActivity, SetPayPwdActivity, LoginActivity and ApplyMoneyActivity. A project-wide search should confirm nothing else still uses the old name. Behaviour doesn't change, so a clean compile is the main check. A small test could confirm that the varargs form returns true on the first empty view and false with no arguments.